The time-line screen still relies on the old `support` annotation package and on throttled click listeners from a standalone `callbacks` package, which the rest of the app is moving away from. This screen should use the androidx `NonNull` annotation and the app's own throttled click listeners, as the neighbouring activities do. Double-tap protection on the title-bar button and the list item buttons must keep working.

Right now `HomeTimeActivity` imports `support.NonNull` and takes `ThrottledClickListener` and `ThrottledChildClickListener` from the bare `callbacks` package. The first is used for the title bar's right image button, which opens a new screen with a `Bundle`. The second handles child clicks on the adapter for `R.id.more`, `R.id.cancel_shield`, `R.id.collapse` and `R.id.view_all`. Other activities are switching to `androidx.annotation` and to listeners under `app.callbacks` whose class names carry a number. This file has to follow, or it stays tied to packages that are being phased out.

I could keep the old classes around as thin aliases. I would rather follow the pattern the other activities already use. The title-bar listener becomes `ThrottledClickListener1500` and the child listener becomes `ThrottledChildClickListener1200`. The number is probably the throttle window, so picking the variant that matches each kind of click keeps behaviour in line with the other screens. Still, I should confirm that these values match what the old classes used.

The anonymous subclasses override `onSingleClick(View)` and `onSingleChildClick(BaseQuickAdapter, View, int)`. The new base classes must expose exactly these signatures, or the `@Override` methods stop compiling. The other imports stay as they are.

A check should confirm that a fast double tap on each target fires the action only once. It should also confirm that a later, separate tap still goes through.